Tidy up the notification-clearing code in BottomNavListener. The format arguments are boxed explicitly, the notification list is held in a raw, untyped local, and a comment speaks of fields "b", "c" and "d" that do not exist. The point is readability, with behaviour unchanged.

When a tab is selected, the listener checks that index 2 exists in items and throws an IndexOutOfBoundsException if it does not. It then builds an empty AHNotification with text "", textColor 0 and backgroundColor 0. It stores that at position 2 of bottomNavigation.notifications and refreshes that slot. Along the way it boxes 2 and items.size() with Integer.valueOf, even though varargs autoboxing does the same thing. It also holds a reference to the list in a raw List local, which only brings in an unchecked call and an extra import. The comment names fields b, c and d, which is unclear and no longer matches the named fields set just below it.

I will pass the plain ints to String.format and call set directly on bottomNavigation.notifications, which removes the java.util.List import. I will also reword the comment to say empty text and zero colours. The exception message, the bounds check and the order of set and refreshNotification stay the same. A test only needs to confirm that index 2 still gets the empty notification and that fewer than three items still throws with the same message.